The user info screen misbehaves. The inner name/account layout never receives its own ID, so the outer account-info layout gets relabelled instead. Server replies like "0|" lose their empty trailing message, so reading the message can fail. The screen should lay out correctly and handle such replies consistently.

While building the header, the code creates userAndUserAccount and then calls setId(62) on accountInfoRelativeLayout, which is a copy-paste slip. The outer container's ID gets overwritten and the inner layout keeps none. Rules such as userAndUserAccountParams pass accountInfoRelativeLayout.getId() as their anchor after the setId call, so they probably now point at 62, while userImgParams read the ID before it changed. Any sibling rule that meant to anchor on the inner layout would get nothing. The fix is to give the ID to userAndUserAccount. I still need to check what refers to ID 62 further down, and whether the outer layout's original ID is used elsewhere.

In the result handler, _result.split("\\|") drops trailing empty strings. A reply like "0|" therefore yields one element, and any later ReturnInfo[1] access goes out of bounds. Splitting with limit -1 keeps the empty field, matching how the sibling fragments now parse replies. A test should feed "0|" and "1|" and check that the screen stays up, plus a reply with a real message.